Suppliers such as ContextualSupplier implement a project-local interface, awrv, whose single method is the unclear name iI(). Callers have to cast to that type and call iI() to get a value. Suppliers should follow the standard javax.inject.Provider contract with get(), so the code reads plainly and works with any code that expects standard providers.

ContextualSupplier implements awrv and overrides iI(). Depending on salt it builds an ElementsConfig, casts the view's layout params, or merges trace names. The merge branch itself treats manager as an awrv and calls iI() on it to get a Set. awrv is only a single no-argument method returning Object, which is the same shape as javax.inject.Provider's get(). I will switch the implemented interface to Provider, rename the override to get(), and cast manager to Provider in the merge branch. I keep the raw type rather than add generics, because get() returns different kinds of object depending on salt.

This is not local to this file. Every class that implements awrv needs the same switch, including ComponentFactory7 and OptionalFeatureFactory. So do fields, parameters and constructors typed awrv, such as ReelAutoAdvanceController and AccountHelper, and every iI() call site. Lazy values that are read through iI() probably need a look too.

There is one edge case. Any object passed in as manager when salt is neither 0 nor 1 must now actually implement Provider, or the cast fails at runtime. Tests should pin that each salt branch returns the same result through get() as it did through iI().